When a filter is picked, the filter panel is animated with the bare number 13 passed to `CameraHelper.animateIn`. Nobody reading it can tell which animation that is. It should name the animation it plays, so it can be checked and changed safely.

In `FilterItemClickListener`, once a filter is chosen and the camera parameters are refreshed, the code calls `CameraHelper.animateIn(activity.filterLayout, 13)`. It then enables the capture button and shows the control layout and thumbnail. The 13 is an index into the set of animations, and nothing at the call site says which one. The same kind of cleanup is going on elsewhere: the countdown's 14 becomes a named pulse, and `-1`/`-2` and `0` become framework constants. I want this call to read the same way.

The animation enum already names these values, so I pass `AnimationType.SLIDE_OUT_DOWN.ordinal()`. That keeps `animateIn`'s int parameter as it is and leaves its other callers alone. Changing the method signature to take the enum would be a wider change. The risk is that the enum position of `SLIDE_OUT_DOWN` must still be 13, or the panel quietly plays a different animation. A test should pin `SLIDE_OUT_DOWN.ordinal()` to 13, and `PULSE` to 14 as well. The enum's order then also needs a look before anyone reorders it.